EventDispatcher's listener list breaks when listeners are added or removed while an event is being dispatched, whether from inside a callback or from another thread. Dispatch should keep working in both cases, so that callbacks can safely unregister or register other callbacks.

Right now `listeners` is a plain `ArrayList<EventCallback2>`. The existing comment says only dispatch is synchronized and add and remove are not. A callback that calls add or remove during the dispatch loop, or another thread doing the same, can therefore break the iteration. With an ArrayList iterator that usually means a ConcurrentModificationException, or a stale or skipped element. I could synchronize add and remove on the same lock. That fixes the cross-thread case but not the callback case, because the same thread re-enters holding the lock and still mutates the list mid-loop. Copying the list before every dispatch would also work, but it allocates on every event.

Listeners change rarely and dispatch happens often, so a `CopyOnWriteArrayList` fits. Iteration runs over a snapshot, and writes never disturb it. I only swap the field's type, add its import, and rewrite the comment to say this. The `ArrayList` import probably still needs a look in case nothing else uses it. One edge case is that a listener added during dispatch isn't called for the current event, and one removed still is. A test should register a callback that removes itself, or adds another callback, inside onEvent, and check that dispatch completes without throwing.